The video effect service still exposes two render factories we no longer want to support. One is createMultiTextEffectRender, the older multi-text sticker render that createMultiTextEffectRenderV2 has superseded. The other is createPlayerEffectRender, which builds a player texture render from the player engine. Keeping them on the public service interface invites callers onto outdated paths and leaves more surface to maintain. Both should be dropped from the service contract and its implementation. The remaining render factories and player-engine setup must keep working unchanged.

Today IVideoEffectService declares createMultiTextEffectRender, which returns an IMultiTextStickerRender, and createPlayerEffectRender, which returns an IPlayerTextureRender. VideoEffectServiceImpl backs the first with a StickerTextRenderer built on mVideoEffectEngine. It backs the second with a PlayerTextureRender built on mPlayerEffectEngine, which stays null until initPlayerEngine has run. The V2 multi-text factory sits right beside the old one and already covers the multi-text case through MultiTextStickerRenderImplV2. So the old entry point only duplicates it.

One alternative is to leave the methods in place and mark them deprecated, or have them return null. A nullable stub would compile, but callers would silently get nothing and not learn the path is gone. I'd rather remove the declarations from both the interface and the implementation, so every remaining caller breaks at compile time and can be moved deliberately. After that, the imports for IMultiTextStickerRender and IPlayerTextureRender go unused in both files, and those for StickerTextRenderer and PlayerTextureRender in the implementation, and should go too. I am keeping initPlayerEngine and getIPlayerTextureListener. The player engine is probably still used through the texture listener, so mPlayerEffectEngine itself likely stays. I still need to check whether anything else reads it.

The other thing to check is who calls the two removed methods across the project. That includes any other implementers of IVideoEffectService, such as fakes or test doubles, which would otherwise fail to compile. Whether the classes StickerTextRenderer and PlayerTextureRender, and the two render interfaces, are still referenced anywhere else also needs a look. That decides whether they can be deleted separately or must stay. For testing, the main guarantee is that the build compiles cleanly. Beyond that, a test should confirm that createMultiTextEffectRenderV2 still returns a render once the video engine exists and null before then.